The import block in this screen file, and in a sibling screen file, ends with a trailing cluster of imports: android.os.Bundle, the androidx.activity ones, WindowCompat and MyApplicationTheme. They sit after java.util.Locale and kotlinx.coroutines.delay, out of order. Reorder them into the normal sorted sequence so import checks and lint stop flagging them and future diffs stay clean, with no change in behavior.

Right now the file imports android.content and android.os.Build in order, then the Compose and core imports, then the theme colour aliases, Locale and delay. After all of that comes a tacked-on group: Bundle, ComponentActivity, setContent, enableEdgeToEdge, WindowCompat and MyApplicationTheme. That group probably got appended when activity setup code moved into these files. Kotlin doesn't care about import order, so nothing is broken. It just reads badly, and a sorted-imports rule would probably complain.

I'll move each import to its lexical spot. Bundle and the three androidx.activity imports go right after android.os.Build. WindowCompat goes after androidx.core.content.ContextCompat. MyApplicationTheme goes just before the aliased NaturalBg import. The set of imports stays the same, so the aliases like naturalBg are untouched and nothing is added or dropped. The sibling screen file has the same trailing group, so I'll reorder it the same way to keep the two files consistent. No behavioral test applies here. The build compiling and the import-order check passing is enough.